Every screen hardcodes the full web-service address for its own endpoint, and the hosts differ from screen to screen, mixing http and https. Endpoint addresses should be defined in a single shared place, so that changing the server or scheme means editing one spot instead of hunting through each activity.

Right now SendInquiryActivity posts the inquiry to a literal address ending in dfsrv.asmx/sendinquiry, passed directly to client.post. The other activities do the same thing with their own literals: login, rap price, make demand, my stock, offers, chat list, quick search, recent searches and change password. Their hosts vary, and some use http while others use https. Because of this, a server move needs every call site touched, and any one that is missed fails without warning. I want a utility class, URLs, that holds one field per endpoint, and here I'll replace the literal with its SENDINQUIRY field.

The request params, handler and no-internet branch stay exactly as they are. The only thing that changes is where the address string comes from. Since URLs is referenced through an instance (new URLs()), I'll leave those fields as instance fields to match the other call sites. After the switch I still need to check which single host and scheme URLs builds its values from. I also need to confirm that the path segment matches exactly, because the names differ in case, for example Checklogin and RecentSearchlist. A test should confirm that each field resolves to the expected path under the intended base, and that the sendinquiry request still reaches the same path.